Two test classes each read the latest loading dialog's message in their own way. ImageLodingValuesTest does an inline cast to ProgressDialog and calls shadowOf, while PlayAudioActivityTest has a private helper built on Shadow.extract. I want one shared way to read that message so the tests stay consistent and are easier to maintain.

Right now ImageLodingValuesTest reads the "Loading...." message with a long fully-qualified expression. It casts ShadowDialog.getLatestDialog() to ProgressDialog, passes it through Robolectric's shadowOf, and calls getMessage().toString(). PlayAudioActivityTest gets the same value through its own private dialogMessage(), which casts the result of Shadow.extract to ShadowProgressDialog. The two approaches do the same job, so I'll move one version into TestSupport next to bitmapWidth and waitFor. I'll use the shadowOf-on-ProgressDialog form because TestSupport already imports shadowOf statically, and then both tests can static-import it.

TestSupport needs new imports for ProgressDialog and ShadowDialog. PlayAudioActivityTest can drop its private helper and its now-unused imports of ProgressDialog and Shadow. The assertions themselves should not change. The image-loading test still checks the "Loading...." text and that the dialog is no longer showing. One edge case: the helper assumes the latest dialog is a ProgressDialog, so it fails with a cast error if it isn't.